On the goods list reached from a category header, tapping the search box does nothing. It should open the search page, the same way the search entry works elsewhere. Without this, users browsing a category have no way to start a search.

In GoodsListActivity the click handler opens SearchActivity, with PAGE_FROM set to "searchResult", only when the clicked id is R.id.ll_root_search_layout. The tappable search box on this page is probably ll_edit_search_layout, and its clicks reach the handler under that id. So the branch never matches and nothing starts. The fix is to test for ll_edit_search_layout in that branch and keep the same bundle. I still need to check the layout: the listener must really be set on ll_edit_search_layout, and no other branch should depend on the root id.

For coverage I extend the existing GoodsTest case that opens a category header's goods list. After the request check, it clicks ll_edit_search_layout on that list. It then asserts that the next started intent targets SearchActivity and carries PAGE_FROM "searchResult". I rename the test so its name says it now covers the search box too.